The avatar-upload methods on the user repository have parameter names that no longer say what callers pass. One is called filePotId where a file name goes in, and one is called key where an MD5 goes in. The names should match the values so callers don't pass the wrong thing.

Today IUserRepository declares getAvatarUploadToken(filePotId) and avatarFileUploaded(token, key). The mock repository shows what the second argument really is: it assigns the value to token.cdnFileMd5, so it is an MD5 and not a storage key. Likewise the token request takes a file name, not an ID. The Java-facing interface has the same drift. It calls the md5 argument filePath, and it calls uploadAvatar's first argument fileName even though the Kotlin side takes an uploadUrl. The types are unchanged, so this is purely a renaming for clarity. Call sites that use positional arguments keep compiling.

I'll rename the parameters in the interface, in UserRepository, in MockUserRepository and in the Java interface together, and leave the signatures' types and order alone. Any caller that uses named arguments (filePotId =, key =) will break and probably needs a sweep. I don't expect a behavioural test to change. At most, a mock test should confirm that the md5 passed in ends up in cdnFileMd5.